The home screen's apps tile never shows up once the list of apps for the apps screen arrives from the server. The callback fills the shared app list, but nothing reveals the tile, so users have no way to reach those apps. The tile should appear as soon as the list loads.

Right now SplashCallback holds a plain Activity. In onResponse, if the response body is not null, it adds the apps to AppState.iconApps and then stops. The home screen never hears that the list is ready, so whatever decides whether the apps tile is visible runs too early or not at all. The fix is to have the callback tell the home screen directly. I type the field and constructor as MainActivity, which lets me call its updateAppsVisibility. I do the call through runOnUiThread, because Retrofit may deliver the callback off the main thread and it touches views.

I only notify when the body is not null. A null body leaves the tile as it was. Any code that builds SplashCallback with some other Activity now has to pass MainActivity, and those callers probably need a look. A test should serve a list of apps from a local server, open the home screen, and check that the apps tile becomes visible once the main looper has run.